The composite shape class calls `ActionSequence` through an older set of method names for re-parenting, saving and loading. Other classes that hold `ActionSequence` members now use a different, unified set of names. As a result, this class is out of step with the rest of the codebase and probably no longer compiles against `ActionSequence`.

I want it to use the same calls as its siblings, with no change in behaviour:
- Cloned shapes should still own their cloned ports.
- The ports should still be written to and read back from their child XML elements.

`CompositeShape` holds three `ActionSequence` ports: `topPort`, `leftPort` and `bottomPort`.

In `clone()` it copies each port and calls `setOwner` with the new shape. This makes each cloned sequence point back to the copy rather than to the original. When saving, it creates an element named after each non-null port and calls `writeTo`. When loading, it looks up child elements by port name and calls `readFrom`.

Elsewhere, `ViewletGroup` already uses `writeItem`/`readItem`, and is moving from `getElementName()` to `getName()`. `ShapeElement2` and `TabButton` are moving from their own variants (`save`/`load`, `getName7`, `setOwner`) to `setParent`, `writeItem`, `readItem` and `getName`. The cause is simply that this class still uses the older names.

My fix is a straight rename at each call site. `setOwner` becomes `setParent`, `writeTo` becomes `writeItem`, and `readFrom` becomes `readItem`. The arguments stay the same: the key and element for reading and writing, and the new shape for re-parenting. I am not adding adapter methods to `ActionSequence` to keep the old names alive. That would leave two spellings for the same operation, which is exactly the inconsistency the sibling classes are removing.

Element names already come from `getName()` here, so the XML layout stays as it is. The null guards around writing and the null checks on each child element when reading are unchanged. Any other callers of the old names still need a look across the project.

A test should pin down two things:
- A cloned `CompositeShape` has ports whose parent is the clone, not the original.
- A write-then-read round trip of the top, left and bottom ports restores their contents.